The relationship text watchers filter a list of relationships, yet their private filter helper is named as if it filtered states. That misleads anyone reading or maintaining them. The helper's name should describe what it actually filters, consistently across every relationship watcher.

In RelationshipTextWatcher, onTextChanged calls a private helper named filterStateList once the input is longer than one character and the item list is non-empty. Otherwise, with an empty list, it shows a validation alert. The helper does a case-insensitive substring match over relationship StaticData entries in source order, so "so" matches "Son". The name filterStateList looks like a leftover from a state picker and says nothing true about relationships. RelationshipFilterWatcher and RelationShipTextWatcher have the same misnamed helper.

I'm renaming it to filterRelationshipList in all three watchers and updating each call site in onTextChanged. The method is private, so nothing outside each class depends on the name. It's purely a rename: the length check, the empty-list alert or Toast branches, and the matching logic all stay as they are. Since behaviour doesn't change, the existing filtering tests, if there are any, should pass untouched. A quick check that "so" still yields "Son" is enough.